Callbacks of AppHttpRequest.OnAppHttpListener name their response-body parameter "Data". That is a capitalised, type-like name that breaks Java naming conventions and is applied inconsistently. Rename it to a clear lowercase name across the login and password screens so the listeners read uniformly. Behaviour must not change.

In the third-party login flow, the onAppHttpState override in LoginActivity receives the server response as a parameter called Data. It passes that string to JSONTool.isStatus and then to loginSucess when the user has already bound a third-party account. Otherwise it opens ThirdPartySelectActivity with the Third object it builds before the check. The uppercase name reads like a class reference and does not follow Java's lowerCamelCase rule for parameters. That makes these callbacks harder to scan. ForgetPassActivity uses the same pattern.

I'm renaming the parameter to result everywhere it is used in the method body. This is a local identifier change only. Parameter names are not part of the override signature, so the interface and every call site stay compatible. The override keeps the interface's types, so nothing breaks. I also need to look at the other OnAppHttpListener implementations in the project and rename them the same way for consistency. No dedicated test is needed. Compiling the project and a quick manual check of the QQ and WeChat login paths should confirm nothing has changed.